Several classes still import the dictionary, name, number, string and boolean types from the project's own pdfobjects package instead of from iText's kernel. Those classes should work directly with the iText kernel types, so the whole codebase uses one object model, with no duplicate wrappers to keep in sync.

This file imports PdfBoolean, PdfDictionary, PdfName, PdfNumber and PdfString from pdfobjects, next to project-specific types such as ConfigKey, ConfigValues, ContextValue and PdfValue. The other files in this change move to com.itextpdf.kernel.pdf.PdfDictionary, for example FormXObject and the base XObject wrapper, so this file has to follow. Otherwise it would pass or expect the old pdfobjects types where callers now hand it iText ones. I am switching only the five primitive and dictionary imports. ConfigKey, ConfigValues, ContextValue and PdfValue stay in pdfobjects because they are not iText concepts.

Because the simple names do not change, the code body probably compiles without edits. Still, I need to check every call site: the iText classes may expose different method names or constructors than the local ones, such as how values are read from a PdfNumber or PdfString, or how keys are put into a PdfDictionary. PdfValue also needs a look, to see whether it wraps or returns the old types. A test should build these objects with iText types and confirm that each key and value round-trips unchanged.